The screen composed in ComposeLambda does not show its own content. Its body is built as a ScreenContentLambda of kind 0, which reads a playback status, screen key and section rather than the screen, so nothing sensible renders. The screen's real body should be shown.

Today the content slot passed to ScreenContent.show is new ScreenContentLambda(0, screen), remembered under key 48945943. Kind 0 of ScreenContentLambda casts its first argument to PaddingValues and treats its stored fields as a PlaybackStatus, a String screen key and a ScreenSection. A single screen object does not match that layout. Now that ScreenContentLambda is typed against Compose's Composer, PaddingValues and Modifier, this two-argument constructor probably no longer matches it either. Kind 0 is the wrong body for this screen.

I could add another constructor to ScreenContentLambda, but I would rather not grow that multi-kind class further. Instead I ask CompletionSummary.content(screen) for the screen's body. I still need to confirm that its return type is what ScreenContent.show expects for the content parameter. Everything around it stays as it is: the remember key, the symmetric padding, the 432 flags and the trailing spacer sized by reserved. A test should check that the summary body appears for a given screen and that recomposing with the same screen reuses the remembered lambda.